Our data binding classes identify variables by hard-coded integers such as 19, 5 and 10 instead of the generated variable ids. If those ids shift whenever variables are added or renamed, setVariable silently stops matching and notifyPropertyChanged reports the wrong property. The bindings should stay correct however the id table is renumbered.

In WidgetRecommendBindingImpl, setVariable compares variableId against the literals 19, 5 and 10. Only a comment ties them to viewType, imgUrl and playBean. The playBean setter calls notifyPropertyChanged(10). Those numbers are probably just a snapshot of the BR table from one point in time. Adding any variable to the module can reorder it, and then the wrong setter receives the value. That breaks either as a ClassCastException or, because unknown ids return false, as a silent no-op. The fix is to compare against BR.viewType, BR.imgUrl and BR.playBean and import com.norbelia.wallpaper.BR. The now-redundant mapping comment can go.

Keeping the literals and adding a lookup table would only duplicate BR. Using the generated constants keeps the compiler honest. The same pattern appears in WidgetItemBindingImpl, WidgetRecommendItemBindingImpl, GridPicBindingImpl, TodoItemBindingImpl, ItemImgBindingImpl and EditProfileBindingImpl, so I'll convert all of them together. In GridPicBindingImpl I'll also swap the raw view ids for R.id constants. The unboxing NPE on a null viewType is existing behaviour, and I'm not touching it. A test should set each variable through setVariable(BR.x, …), check that it returns true and lands in the right setter, and check that property-change callbacks fire with BR.playBean.